The loyalty redeem dialog and other screens no longer compile against the reworked shared helpers: the analytics singleton, the button and progress styling helpers, the keyboard helper, the theme logo URL and screen-name reporting. Callers need to use the new forms so the app builds, with the same analytics events and the same styling as before.

Right now LoyaltyRedeemDialogFragment styles its confirm button by calling setActivePrimaryButtonForLightBackground as an extension on requireContext(). Its two tracking methods get the analytics object through BNCAnalytics.getInstance(). The shared code has probably moved to plain top-level helpers that take the context as their first argument, and BNCAnalytics now exposes a property named instance rather than a getter. So these call sites break. The fix is mechanical. I pass requireContext() first, keep themeHelper and binding.confirmButton in the same order, and read BNCAnalytics.instance. I leave the event constants, labels and categories exactly as they are. The labels are fixed analytics strings, and changing them would split event history.

The same reshaping has to happen everywhere these helpers are used. That covers the other loyalty and promotion dialogs, setIndeterminateDrawable in the promo code sheet, and hideKeyboard in the ISBN sheet. It also covers themeHelper.logoUrl and AnalyticsCategory's displayValue. Every IScreenName implementation has to override screenName as a property instead of getScreenName(). I would rather update the callers than keep compatibility shims, because shims leave two spellings of each helper in the project. A test should check two things. Confirming or declining the redeem fires LOYALTY_CONFIRM_REDEEM or LOYALTY_CONFIRM_NOT_REDEEM with the unchanged labels. The confirm button still gets the primary light-background styling.